The player service and the player classes pass playback states around as bare numbers from 200 to 206, plus request actions such as 2002 and 2003. Readers have to check comments or the PlaybackState mapping to learn that 201 means connecting or 204 means the initial released state, and those comments can drift from the code. Every place that reads or sets a player state or a requested action should use a readable name instead of a literal. Runtime behaviour, including the values the states compare against, must stay exactly the same.

The service tests mPlayerState and getPlayerState() against raw ints everywhere. It starts at 204. It stops being a foreground service on 202. togglePlayback plays on 200, 202, 205 and 206 and pauses otherwise. The audio-focus handler remembers whether playback should resume on 201 or 203. getPlaybackIcon and the RemoteControlClient mapping treat 201 and 203 as active. The widget hides the playback button on 204, and the notification builders show the connecting ticker on 201. The only place that covers all of these numbers is playerToPlaybackState: 200 completed, 201 connecting, 202 error, 203 playing, 204 released, 205 stopped, 206 paused. Most of the other sites carry a comment that repeats part of that table, which is what makes them brittle.

I want every site to refer to the state constants on our MediaPlayer base class: STATE_COMPLETED, STATE_CONNECTING, STATE_ERROR, STATE_PLAYING, STATE_RELEASED, STATE_STOPPED and STATE_PAUSED. The requested actions get the same treatment, with ACTION_PLAY for 2002 and ACTION_STOP for 2003. I still need to confirm whether the base class already exposes these names or whether I have to add them. They have to be static final ints with exactly the current values. Several uses are switch case labels, which need compile-time constants. The values also have to stay equal because mDisplayInfo stores the displayed state as a plain int and compares it with mPlayerState. I am not wrapping the states in a Java enum, even though the switch statements suggest one. An enum would mean converting at every setState call and at the bundle boundary, and it is a larger change than making the existing ints readable.

One pitfall is the name MediaPlayer itself. This service also deals with Android media classes, so I need to check which MediaPlayer this file imports. If it resolves to android.media.MediaPlayer, the qualified references will not compile, or could pick up unrelated fields, rather than reaching the project's player base class. FeedItemFragment needs an explicit import of com.lornevik.streaming.media.MediaPlayer for the same reason. Inside the subclasses LornevikPlayer, StationPlayer and SmediaPlayer the constants are inherited, so setState(STATE_CONNECTING) and the checks in connectStream can use the plain names.

Some numbers are not states, and I will leave them alone. The error codes passed to setErrorState, 217 for no network and 408 for an empty URL list, are a separate code space. The bitmap size 96 is unrelated. I am also keeping the existing behaviour that PlaybackState maps both completed and paused to STATE_PAUSED. The comments that described the numbers get rewritten in terms of the names. That includes the note that the first display update always pushes the state section, because mDisplayInfo reads 0 while mPlayerState starts at STATE_RELEASED.

The same replacement has to happen in the player subclasses' setState calls and in the switch on the inner player's state. It also has to happen in the ACTION_PLAY guard in connectStream, the ACTION_STOP early return, the feed item button logic, and probably other files that still compare against these literals. I should search the project for the remaining uses of 200 to 206 and 2002 and 2003 in a state or action context.

A test should pin down that every constant keeps its current value, since stored display state and any external comparison depend on it. It should check playerToPlaybackState and the RemoteControlClient mapping for each of the seven states. For togglePlayback, it should confirm that completed, error, stopped and paused start playback and that the other states pause. It should also cover the widget button being hidden only in the released state, and the connecting ticker appearing only while connecting.